The page classes for the Amazon and Audible detail, search and category pages name their parameters pString, pStringArray and pString3. These names say nothing about what the values are, which makes the overrides hard to read. Give them meaningful names, with no change in behavior.

In AmazonDetail, decorateUrl takes a prefix called pString and appends the link that pageBuilder.buildLink makes from source.url and mode. applyParams takes pStringArray. When that array is non-null and non-empty, the method cuts the first entry at "&qid" if that text is present, replaces "&" with "$$", and then passes the array to super.applyParams. The names come from the type alone and hide the role of each value. I will rename the prefix to text and the array to values. I am renaming only: I am not reshaping the logic, even though the brace spacing is uneven, because any other edit would blur a pure rename.

The sibling classes use the same override names, so I will rename them together to stay consistent: AudibleDetail, AmazonSearch and AudibleCategory, where the HTML arguments become html. Every use inside each method body has to follow, including the write back into values[0]. The null and empty-array edge cases keep their current checks. Existing tests should still pass as they are. A useful test checks that a URL containing "&qid" is trimmed and has its "&" replaced.